The message class for P&L valuation requests currently exposes its internal mutators as public methods directly on the immutable message instance. These include set, merge and clear for instrument, greekFlags, positionFlags and matrixParameters, plus add, set, remove and clear for referenceValues and valuationDatesInEpochMillis. That lets any caller change a message after it has been built or shared, which breaks the immutability callers expect from protobuf-lite messages. Mutation should only be possible through the builder. The same applies to the other hand-maintained lite message classes alongside it, such as the cost-basis and ICE block permission requests.

Right now each field on PnlValuationRequest has a group of instance-level mutators declared public final. The singular message fields instrument, greekFlags, positionFlags and matrixParameters each have two setters (one taking a value, one taking a Builder), a merge, and a clear. The repeated referenceValues field has set, add at the end or at an index, addAll, clear and remove, along with the helper ensureReferenceValuesMutable. The repeated int64 valuationDatesInEpochMillis field has setValuationDate, addValuationDate, addAllValuationDates, clearValuationDates and ensureValuationDatesMutable. Every one of these writes straight to the backing fields such as instrument_ or referenceValues_ on the message object.

In the lite runtime these methods exist so the nested Builder can reach them after copy-on-write. They are not supposed to be part of the public surface. Leaving them public means a message that has already been passed to another component can be changed in place. Two holders of the same instance could then see different contents, and the getters lose their meaning as a stable snapshot. The ensure…Mutable helpers are the worst case, because they expose list-replacement mechanics that have nothing to do with the API.

I plan to change each of these from public final to private. Because a private method cannot be overridden, making a method private also makes the final keyword redundant, so I will drop it. Deprecating the methods, or adding a runtime check that throws once the message is built, would keep a misleading public API around and cost something on every call. Narrowing visibility gives a compile-time guarantee. The Builder is a nested class, so Java still allows it to call private members of the enclosing message, and builder-based construction should keep working unchanged. The getters and the FIELD_NUMBER constants stay public.

Edge cases come from the overloads. Both setInstrument variants, both addReferenceValue variants and both addReferenceValueBuilder variants have to become private together. If one is left public, the overload set ends up half-exposed. The validation inside the methods stays as it is, including the value.getClass() null check and the merge logic that compares against getDefaultInstance(). The only thing changing is who can call them.

The same tightening applies to the sibling classes: CostBasisValue, CostBasisRequest including the oneof clearers clearPriceSource and clearMaybeTerminalPayoff, IceBlockPermissionsRequest, and probably further message classes of the same style. Any production code that calls these mutators on a message instance instead of a builder will stop compiling. I need to search the project for such calls and rewrite them to go through toBuilder() or newBuilder(). Reflection or serialization paths that look methods up by name also need a check, although lite parsing most likely writes fields directly.

For tests, I would first confirm that building a request through the Builder with every field set still produces the expected getter values. That covers both setter overloads, merging into a non-default instrument, and adding and removing reference values and valuation dates. Second, a reflection-based test should assert that none of the named mutators on PnlValuationRequest are public, so a future edit cannot quietly re-expose them. Finally, a round-trip through toBuilder() on an existing message should leave the original instance unchanged.